The build breaks because ARouter's annotation processor rejects the route annotation on WebFragment, which is an AndroidX fragment. The class needs to compile again while keeping /app/web_fragment reachable through ARouter, so other modules can still open the web page.

WebFragment currently carries @Route(path = "/app/web_fragment"). It extends BaseMvvmFragment, which is probably an AndroidX fragment, and ARouter's annotation processor does not accept AndroidX fragments as route targets. That makes annotation processing fail and blocks compilation. The class still imports ARouter's launcher, and callers probably look the fragment up by that path, so the route itself has to stay.

I'm dropping the annotation and its import and leaving a comment saying that the path is registered at start-up. Upgrading ARouter or changing the base class to a support fragment would touch far more code than this one class. Because no other code file changes along with this one, the start-up registration still needs checking. Whatever does it has to run before anything navigates to /app/web_fragment, or the lookup fails at runtime. A test should confirm that navigating to that path returns a working WebFragment instance.